The train-controls veto checks the wrong spot. The position handed to claim listeners is built from the player's own position plus the controls' local offset. It should come from where the train actually is. As a result, controls on a train parked inside a claim can be allowed, or controls outside one vetoed, depending on where the player happens to stand. The check should follow the train, and the example program should take the train's position as its input.

Right now onHandlePlayerInteraction in ControlsInteractionBehaviourMixin computes the global position by taking player.method_19538() and adding localPos.method_46558(). It never uses the contraption entity's placement, so the verdict moves with the player rather than with the controls. The contraption entity is already passed in, and it can map a local vector to world space through toGlobalVector. Using that keeps the train's position, and probably its orientation, in the calculation. Simply adding the contraption's position to the offset would drop any rotation. The flooring to block coordinates and the way a false verdict cancels stay as they are.

The example has to change with this. useControls currently builds a bare AbstractContraptionEntity, so I'll give it a train position argument and set the entity's pos from it. main then reads args 0-2 as the train's position instead of the player's, and I'll update the doc comment to match. The test should keep the player at one fixed spot, say x=5, and vary only the train's position. A train at x=-3 with controls at local x=2 should be vetoed, and a train at x=-2 should be allowed. That shows the result depends on the train and not on the player.